The login screen's callbacks and its bubble effect are hard to follow. The classes wired to the error choice, the registration prompt and the "Menu" soft key have names that suggest something else (message sending, exit confirmation, going back, building the main menu), not what they do on this screen. The small bubble object has an unclear name, and its fields are called state and board although they hold a frame index and the screen that owns it. I want names that say what each piece does, with no change to how the screen behaves, so the login flow can be read and maintained.

Today showError offers a choice built from Texts.confirmText() with SendMessageTask and ShowScreenTask as its two actions. When the password field is not empty, the register path opens jj.gameData with Texts.loginPrompt(), ExitConfirmTask and BackTask, and makes that dialog the active overlay. The left soft key set at the end of setup is labelled "Menu" and bound to MainMenuBuilder. Going by where they are used, these are the accept and cancel actions for an account request, the confirm and cancel actions for registration, and a command that opens the menu from the login screen. Their names probably come from other screens or guesses, and they mislead anyone reading the flow. The same kind of renaming is going on in ShopScreen2, SlotMenu, PlayerListScreen and MainMenuScreen, so I am following that scheme here.

The bubble class gj is the other problem. The update loop adds one near the cloud when jj.frameCounter % 5 == 0 (at cloudX - 15, cloudY + 18) and another when it is % 7 == 0 (at cloudX - 10, cloudY + 13). Each enemy adds one at enemy.x - 3, enemy.y - 3 on the same % 5 tick. Each step the loop increments state, and when it reaches 4 it removes the bubble through board.shots and steps idx back. paintShots passes state as the frame to shotSprite.drawFrame. So state is plainly a frame counter and board is the owning screen. I am giving the class and both fields descriptive names and updating every use in this file: the casts out of shots, the increment, the removal and the draw.

I am renaming rather than wrapping the old classes or adding comments at each call. A comment next to an unclear type name still leaves the type unclear wherever else it turns up. Keeping both old and new names would only add confusion.

What has to move with this: each listener class needs a name that fits the screen using it, and any other screen sharing an old class has to be checked. If another screen uses one of them for something different, it probably needs its own action class rather than a shared rename. Other code that reads the bubble's old state or board fields also needs a look. The other screens' changes do not touch the bubble class, but I still need to search for it.

A test should show that behaviour is unchanged. Bubbles must appear at the same offsets and on the same frame-counter moduli. Each must live four steps, drawing frames 0 to 3, and be removed when the counter reaches 4, with no element skipped after a removal. showError must still present a choice whose confirm sends the request and whose cancel returns. A non-empty password must still open the prompt with jj.gameData as the overlay. The left soft key must still read "Menu".